The persistence layer reports database failures through a nested exception type on the DataStore class. QuestionDeleter is one of several classes that throw it, and the key-value store, the essay counter and the numeric response store are others. Callers in the survey code therefore depend on a DataStore inner class just to catch a failure. We want these classes to report failures through the project's own survey error type in the errors package. The messages, the error codes and the failing statement they carry today should stay the same, so error handling stays uniform across the survey code.

Today QuestionDeleter declares DataStore.DataAccessException on deleteQuestion, on moveQuestion and on every private helper: deleteMatrixData, deleteFreeTextData, deleteRatingData, deleteMultipleData and deleteDropdownData. Each method catches SQLException and rethrows it as a DataAccessException. The message is built from an I.I_2.I(...) lookup joined to either sqle.toString() or Utilities.getStackTraceAsString(s). The PreparedStatement is passed along too, and it may be null when the failure happened while opening the connection or preparing a statement, as the existing comment notes. The nested exception ties every caller to the DataStore class.

The fix is a straight substitution. I add an import of errors.SurveyException and change each throws clause and each construction site to SurveyException. I keep the argument lists exactly as they are: the string built from the lookup and the exception text, plus the stmt reference. So I am assuming SurveyException has a (String, PreparedStatement) constructor that accepts a null statement the same way DataAccessException does. The companion files also use a (int, String) form, and I am assuming that exists as well. I need to check that class before relying on it, especially how it handles a null statement, because the deleter passes null in exactly the cases the comment describes.

One alternative is to leave the old type in place and make it a subclass of the new one, or to wrap it. That would keep existing catch blocks compiling. But it would also keep the DataStore dependency alive, which is what we are trying to remove. Another option is to switch to unchecked exceptions, but that quietly changes the contract for every caller. Replacing the checked type one for one keeps the contract the same shape and only moves where the type lives.

The dropdown helper is the odd one out. It builds its message from the full stack trace instead of toString, and the comment says so. I leave that as it is, along with every lookup id, so the message text does not change. The finally blocks that close the statement, result set and connection are not touched either.

The same change is needed in the other stores: EssayCountLoader, NumericResponseStore and KeyValueStore. NumericResponseStore implements DataStore.NumericResponseHandler, so that interface's throws clauses have to move too, or the overrides will not compile. Every caller of deleteQuestion and moveQuestion that catches DataStore.DataAccessException needs updating. If those callers are not updated they will fail to compile, or, worse, they may have a broader catch that silently picks up the new type. That caller sweep still needs a look across the project. I also need to check whether any code catches SQLException-derived failures by the old type through reflection or logging filters.

For tests, I want to force an SQLException inside deleteQuestion, for example with a mocked connection that throws on prepareStatement. The test should then check three things: a SurveyException comes out, its message begins with the same lookup text as before, and the statement it carries is null. Another test should make one of the helpers fail, say the dropdown path. It checks that the exception reaches deleteQuestion's caller as a SurveyException with the stack-trace message. A third test checks that moveQuestion still closes its resources when it fails.